The lobby "happening now" presenter no longer lines up with the shared happening-now base it extends. The base's session-loading and query hooks now use different names and hand out lists of non-null sessions, but this presenter still overrides the old names with nullable session lists, so it no longer builds. It should fit the current base contract while loading sessions the same way as before.

Today the presenter overrides getSessions, which returns a Single of ArrayList<Session?>, and queryHappeningNow, which falls back to the super implementation when no component is found. The base and the lobby fragment have moved on: the fragment's replaceItems now takes ArrayList<Session>, and its retry now calls loadSessions on the presenter. The presenter has to follow. I rename the overrides to getComponentSessions and componentSessionsQuery. The query's super call must use the new name too, or the fallback would point at a method that no longer exists. I also drop the nullable element type in both the public return and onSessionsError.

The behaviour stays the same. A componentId of -1L still gives an empty list right away. Any error is still logged and turned into an empty list. The track-based Realm query is still preferred when ComponentHelper.findComponent finds the component. The flatMap body probably only ever yields real sessions, but I want to confirm that before calling the type non-null. A test should pin the three cases: the -1L empty result, an error mapped to an empty list, and the super fallback when the component is missing.